Coroutines get started through an opaque helper, `W2.w.p(scope, null, 0, block, 3)`. Its arguments and trailing mask say nothing about what actually happens. Launches in the draft-send path and elsewhere should read plainly as standard coroutine launches in their scope, with the same behavior, so the code is easier to follow and maintain.

In SendDraftAction the trimmed draft is wrapped in a SendMessageAction and handed to `W2.w.p(teamManager.scope, null, 0, sendAction, 3)`. The comment there says the send runs asynchronously in the manager's scope and the draft is cleared before it completes. The name `W2.w.p` is unclear. The `null, 0, …, 3` shape looks like a default-argument bridge where the mask 3 means "use defaults for context and start", which would make it a plain `launch`. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the same scheduling, so clearing the draft before the send finishes stays as it is.

The same helper appears at other launch sites: app startup, ChatViewModel, RelayConnection (including the stored `reconnectJob`), and the contact and update handlers. Each one gets the same treatment plus whichever of the three imports it does not already have. Anything that uses the returned Job still gets one back. A test should check that sending a draft still starts SendMessageAction in `teamManager.scope` without blocking, and that the draft is cleared right away.